The hand-written velderio response adapters no longer match the Apollo 3 runtime and the current generated query models. They import `graphql.ResponseAdapter` and `serialization.ResponseWriter`, and they refer to model names like `W2gTaxForms2`. They need to compile against the Apollo `Adapter`/`JsonWriter` types and the current generated names.

Right now `W2GTaxFormsQueryAdapter` implements `graphql.ResponseAdapter` and uses `serialization.ResponseWriter`. While parsing it holds the field in a `W2GTaxFormsQuery.W2gTaxForms2?` variable. The generated query now probably exposes that field as `W2gTaxForms`, so the adapter no longer lines up with it. I want to keep the adapter bodies as close to untouched as I can, so I'm importing Apollo's `com.apollographql.apollo3.api.Adapter` as `ResponseAdapter`, `JsonWriter` as `ResponseWriter`, and `graphql.Adapters` as `ResponseAdapters`. That way the existing `fromJson`/`toJson` signatures and the `ResponseAdapters.StringAdapter` calls stay as they are. The other option, renaming every use across all the adapters, would only add churn for no benefit.

In this file the only type change is the local variable, `W2gTaxForms2` becomes `W2gTaxForms`. The sibling adapters get the same import swap. The entry adapter also moves to `W2gTaxForms` and its `__typename` property. I still need to check that the rest of this file builds `Data` with the new type, and that the delegated entry adapter agrees with it. A good test is a round trip through `fromJson`/`toJson` for the W2G query. It should also check that a response missing `__typename` still throws.